In PadCoverFragment, two local variables carry the "m" prefix that the class otherwise keeps for member fields. One is the draft's ShortVideoInfoImp, looked up during setup. The other is the list of picked pictures handled in onActivityResult for request 612. A reader can easily take them for fields or confuse them with real ones. The names should follow the local-variable convention, and behaviour should stay exactly as it is.

Right now the setup code queries DraftManager for the draft and stores the result in a local named mShortVideoInfo. It returns early if the result is null, copies its scene list into mScenes, and passes it to mDataHandler.setShortVideoInfo. In onActivityResult, the 612 branch reads the "album_result" extra into a local called mPictureList. If that list is non-empty, it opens EditPictureActivity with the first entry. Both names look like fields, which matters in a class that also has real fields such as mScenes, mAsp and mDataHandler. A reader could easily think the draft info is stored on the fragment when it is only used locally.

I am renaming them to shortVideoInfo and pictureList and updating every use inside their scopes. The null check, the scene copy, the handler call, and the size check and get(0) all stay as they are. Before renaming, I need to confirm that the class has no field with either new name, so a local does not shadow a field. I also need to check that no later line in that setup method still uses the old local name. Promoting the draft info to a real field is the other option the code hints at, but nothing outside this method needs it, so a local is the honest form. This is a pure rename, so existing tests of the cover screen should pass unchanged. No new behaviour needs pinning down.